Files downloaded through our HTTP client come out corrupted. The logging interceptor rebuilds every response from its body as text, so binary content such as a chosen music track does not reach disk with the bytes the server sent. Downloads must arrive byte-for-byte intact, and responses should still be logged.

Right now `LoggingInterceptor` consumes the body with `responseBody.string()`, logs it, and then returns a new response whose body is `ResponseBody.create(responseText, contentType)`. Decoding arbitrary bytes as a string and encoding them again is lossy, so an mp3 comes back altered. A failed read also replaces the real body with an empty string. The rebuild calls `responseBody.contentType()` even in the branch where `responseBody` is null, so that case probably throws.

I will read the text for logging through `response.peekBody(Long.MAX_VALUE)` and return the original response untouched. The request still goes down the chain once, and the caller gets the real byte stream. Trying to detect binary content types and skip logging would be a guess that breaks on mislabelled responses. Peeking keeps logging uniform. The cost is that a large download is buffered in memory to be logged. A read failure now only affects the log. The test should pin that a music file written through `ChooseMusicActivity` matches the served file's bytes exactly.